The hand-written Hilt component classes no longer match what the updated Hilt/Dagger setup expects. Some entry-point interfaces are now reached through differently named types, and two injector method names differ. The DI graph must compile and inject the messaging service and the QR reader fragment again.

AppComponent implements injector interfaces by hand. The ServiceComponent overrides a method named inject for AppFirebaseMessagingService, and the fragment component overrides injectQrReaderFragment for AbstractQrReaderFragment. Both carry @Override, so their names must match the methods declared on the injector interfaces they implement. Those interfaces probably now use the pattern inject plus the simple class name, so the methods are now injectAppFirebaseMessagingService and injectAbstractQrReaderFragment. The bodies stay empty, and neighbouring methods such as inject(QrImportFragment) keep their names. I'll check whether those still match, but I am not changing them here.

The same update also changes AppSingletonComponent and AppActivityRetainedComponent. They now implement the HiltWrapper_ActivityRetainedComponentManager_* entry points instead of the nested ActivityRetainedComponentManager interfaces. Several imports also move in the initializer files. I only rename the two overrides and add no aliases, because @Override already makes the compiler check the names. The test that matters is a build that compiles, plus an app launch that shows the service and the QR fragment still get their injections.